The generated `$serializer` nested classes in the Anthropic and related request/response models are marked with an unclear `c_2` annotation from an odd `S2` package. They should carry the standard Kotlin deprecation marker with a clear message, so nobody uses these serializers directly by mistake.

Today `AnthropicRequest.$serializer` is annotated with `@c_2`, imported from `S2.c_2`. That name says nothing to a reader and probably doesn't resolve to any real annotation in the project. The intent is plainly the usual convention for plugin-generated serializers: they are public but not meant for callers. The fix is to import `kotlin.Deprecated` and annotate the class with `@Deprecated(message = "Generated serializer, not meant for direct use")`. The message says why the class is deprecated. I could define a local marker annotation instead, but the standard one is what tooling and readers already understand. The class body, the `INSTANCE` singleton and the descriptor stay as they are.

The same pattern repeats across the sibling models: AnthropicSystemBlock, AnthropicStreamEvent, AnthropicUsage, AnthropicMessage, ChatCompletionChunk, and others. All of them need the same import and annotation. GeminiInlineData has a bare `@Deprecated` from a `stdlib` package, and it moves to the same form. A check should confirm that no `S2.c_2` or `stdlib.Deprecated` imports remain. Serialization round-trips should also still pass unchanged.